The quarter-hour rounding in the mate share manager always rounds down, and a time exactly on a boundary lands in the slot below. A time of 10:15 becomes 10:00, and 23:59 becomes 23:45. Times should snap to the nearest quarter hour so the chosen slot matches what the user picked.

Right now getTime splits a minute-of-day into hour and minute-within-hour. It returns the lower slot with inclusive upper bounds: up to 15 gives :00, up to 30 gives :15, up to 45 gives :30, and anything else gives :45. That is floor-like, and an exact boundary falls into the lower slot, which is plainly wrong at 615. The fix is to round to the nearest value. The thresholds go to the slot midpoints, 8, 23, 38 and 53, each compared strictly. From 53 upward the result needs a fifth branch that rolls into the next hour, hour*60+60.

That rollover means 1439 now gives 1440. An input of 1440 still gives 1440, since its minute-within-hour is 0. Callers probably expect values up to 1440, but I should check that they handle 1440 as midnight or end of day. The doc comment has to describe nearest rounding. A test should pin 605→600, 615→615, 616→615, 1439→1440, 1440→1440, and the 7/8 and 52/53 edges.